The class that clears image caches and reports what is playing now is written against odd local type names rather than the libraries the app actually uses: Glide, ExoPlayer, the Kotlin standard library and coroutines, and the app's own socket and display classes. Because of that it does not line up with what the activity's fields really hold, and it does not fit the coroutine machinery it is launched from. The class should build against the real APIs and keep the same behaviour: cache clearing, playlist reset, now-playing updates and command results.

Today the class extends ContinuationImpl2 and implements BinaryAction. It reaches Glide through com.bumptech.glide.a, asserts the main thread through Channels, and reads activity fields as VideoRenderer, GlideCacheConfig and BrightnessReader. Helpers come from IterablesKt, StringExt, MapUtils, JsonEntry and Objects2. What these names stand for is unclear. The activity's fields are probably declared as ExoPlayer, WebSocketManager and DisplayController, so the local types do not match them. This is a suspend lambda taking a scope and a completion, so it belongs on SuspendLambda with Function2. I still need to check that the caller launches it that way.

Most of the work is swapping each helper for its standard counterpart and watching the argument order. IterablesKt.getOrNull takes the index first. CollectionsKt.getOrNull takes the list first, then the index. It still returns null for an index out of range, so the path that sends nothing but still answers ok stays intact. For the video check I use StringsKt.contains with ignoreCase false, which is case sensitive. StringExt.contains was probably case sensitive too, but that is worth a quick look, because a type such as "Video/mp4" would change the reported position and duration. JsonEntry becomes Pair and MapUtils.mapOf becomes MapsKt.mapOf, with the same keys in the same order. Objects2.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with "displayController". That still throws into the surrounding catch, which sends an error result.

The create override currently takes the continuation first and the object second. SuspendLambda's create takes the object first, so I flip the parameters and update both call sites in invoke to pass the scope, then the completion. The two switch branches in invoke stay identical. Both still build a fresh instance, call invokeSuspend with Unit and return Unit.

For the cache wipe I could map h, g and j field by field onto Glide's memory cache, bitmap pool and array pool, and keep the manual trimToSize(0), clearMemory and locked evictToSize(0). I won't, because those fields are internal to the library. Glide.clearMemory empties all three through the public API and checks the main thread itself. I keep the explicit Util.assertMainThread call anyway, since it costs nothing and states the requirement clearly. Any failure is still swallowed by the try block, so the wipedConfig false result and refreshState(true, false) still run.

The unused local that reads MainActivity.stateCode goes away. Nothing uses the value. Removing it only matters if reading that static field has a side effect, which is unlikely, but I will check before dropping it.

Tests should pin down both modes. In mode 0, a result of "ok" with wipedConfig false goes out, and refreshState is called with true and false even when Glide throws. In the other mode, a valid video item sends a now_playing_update whose position and duration come from the player. A non-video item with duration 15 reports durationMs 15000. An index out of range, or a null webSocketManager, sends no update but still answers ok. A null adminStatusMonitor leads to an error result, not a crash.